The login screen's validation alerts do not reliably show up. Examples are an empty role, username or password, or a UDISE code or login ID of the wrong length. These alerts are built through terse one-letter builder calls that are hard to read and that tests cannot follow. Each check should show its message in a cancelable dialog, and the inspection login flow should be testable end to end.

In LoginClickListener's onClick, every validation branch builds its alert with login.alertBuilder.b(message).a(true).b().show(). The meaning of these calls is unclear from their names. As used, they probably set the message, make the dialog cancelable, and create it. The same pattern appears in the other login and submit listeners, such as LoginClickListener2, LoginClickListener3, SubmitClickListener5 and SubmitClickListener6. The new InspectionTest reads the latest dialog's message, either through shadowOf on a framework AlertDialog or through android.R.id.message, and it clicks buttons on either dialog type. So the dialog has to be a real, standard AlertDialog. I'm switching each call to the named chain setMessage(...).setCancelable(true).create().show().

I'm keeping the same message text and branching. That covers the role check against "select User Role", the empty username and password checks, the UDISE length check of 11 when selectedRolePosition is "1", and the login ID length check of 8 when it is "2". I could add a shared helper for showing an alert. But the builder is already a field on each screen, so changing the call chain in place keeps every listener consistent and easy to read. The remaining listeners that use the same pattern need the same edit. Tests should pin down each message text for each failing input and confirm that a valid entry gets past the checks.